The attachment fragment's open animation can start before the thumbnail it animates from is actually usable, because the check only asks whether a thumbnail exists. The animation should run only when the thumbnail is ready. The fragment's toolbar configuration should also carry the theme-specific type that the theme config creator produces, so subclasses get the richer configuration and not the base one.

Right now `shouldAnimate` in `BaseAttachFragment` returns true when `super.shouldAnimate()` holds and `AttachViewBinder.hasThumbnail` reports a thumbnail for the attach container. Having a thumbnail probably isn't the same as having one that is loaded and laid out, so the transition can animate from an empty or half-ready view. The comment already says the animation needs a thumbnail to animate from, so the condition should be whether it is ready. I'll call a readiness check on `AttachViewBinder` (`isThumbnailReady`) with the same arguments: context, container and attach. It still needs to be written on the binder side. I'd rather keep the decision in the binder, which knows how thumbnails are bound, than inspect views from the fragment. If it isn't ready, we skip the animation and don't wait.

Separately, `ThemeConfigToolbarConfigurationCreator.create()` will return the theme toolbar type. The protected `toolbarConfiguration` field and `createToolbarConfiguration` switch to `ThemeToolbarConfiguration`, and the import changes with them. Subclasses that read the field may need a look in case they relied on the base type. A test should check that `shouldAnimate` is false when a thumbnail exists but isn't ready, and true once it is ready, given that super allows it.